The response error handler compares server response codes against bare string literals such as "1000", "107" or "308" to pick a localized message. Nothing says what each number means, and the codes can drift from the values the rest of the app uses for the same conditions. The 500 fallback of "1007" is also a bare literal. The handler should refer to the codes by their meaning, using the project's shared constants, so it is easier to read and stays consistent with the rest of the app. Runtime behaviour must stay exactly the same.

Right now the handler reads a response code as a string and runs it through a long switch. Each case is a literal like "1000", "1013", "000", "001", "101" through "115", "307" or "308". A matching case overwrites statusCode with the localized text from MyApp.getStringValue, and the string resource for each case already has a meaningful name, such as R.string.PROCESS_FAILED. The 500 path works differently. When the body parses, it passes the server's code through unmapped, and when that code is null it falls back to the literal "1007". The problem is readability and drift. Someone reading case "112" has to look across at the resource name to learn it means an invalid source team id, and nothing ties these literals to the values used elsewhere for the same codes.

The project has a Constants class in com.zalrevo.kriket.app.commons. Since I'm not adding a new file, I'm relying on it already declaring a field for each of these codes, named to match the string resources (ACCOUNT_RETRIEVAL_FAILED, MERGE_POSSIBLE, through UPDATE_TRANSACTION_FAILURE). I still need to confirm each name exists and spot-check the spelling. The plan is to import Constants and replace every case label and the "1007" fallback with the matching field. I'll also update the comment above the fallback so it names PROCESS_FAILED rather than the number.

I considered replacing the switch with a map from code to resource id, or an enum that carries both. Either would shrink the method. But either one changes the control flow and how the default branch behaves, and the goal here is a pure naming change with identical behaviour. Swapping the labels in place keeps the switch, the break structure and the default branch untouched, and keeps the change easy to review.

Using constants as switch labels has a hard requirement. Each field must be a compile-time constant, meaning static final String with a literal initializer. If any of them is computed or not final, the switch won't compile, so I need to check how Constants declares them. Each value also has to equal the literal it replaces, character for character. The leading zeros in "000", "001", and the three-digit codes like "101" matter, because a constant written as "0" or "1" would silently route those codes to the default branch. Two constants sharing a value would show up as a duplicate case label at compile time, which is a useful check in itself. I also need to confirm that PROCESS_FAILED is "1007". The comment and the 500 fallback both depend on that, and callers of CustomHttpServerException may compare against that value.

Nothing else has to move. The string resources keep their names, getResponseCode is unchanged, and the exception types are unchanged. Other places in the app that still use raw codes could be cleaned up the same way later, but that is separate from this change.

A test should fix the current behaviour before the swap and show it unchanged after. For each code in the switch, a response carrying that code should yield the same localized string as before. An unknown code should still take the default branch. A 500 whose parseable body has a null response code should still throw CustomHttpServerException with "1007". It's worth including "000" and "001" explicitly, since they are where a mismatched constant value would most likely slip through.